The network callbacks call the server's reply `paramObject`, the error text `paramString`, and the SDK result map `paramMap`. These names say nothing about what the values hold, and they are inconsistent with `callbackError(String error)` on the same interface. That makes the bind and status handlers harder to read than they should be.

Every implementation of `NetUtil.DataCallback`, including the three Facebook-binding handlers in this class, should use clear, uniform parameter names. Behaviour must stay exactly the same: the same status codes, messages and keys reach the callbacks.

There are three anonymous `NetUtil.DataCallback<JSONObject>` instances in this class: the bind check, `getFacebookBindStatus` and `requestBindFacebook`. Each one's `callbackSuccess(JSONObject paramObject)` reads `result`, then either `data` (for `IS_BINDING` or the profile content) or `msg`, which it forwards with a status code of 10001 or 0. The interface itself declares `callbackSuccess(T paramObject)` next to `callbackError(String error)`. So one method of the pair has a descriptive name and the other doesn't. That is the whole motivation: a readability and consistency problem, with no functional defect.

I'm choosing `reply`. Other obvious candidates collide with names already in use. `result` is the local `int` holding `optInt("result")` in every one of these handlers. `response` is the local name `LoginCallBack` gives the `data` sub-object. `data` would clash with the `HashMap` in `LoginCallBack` and read ambiguously against the `"data"` key. `reply` is free in all of these places and reads naturally as "what the server sent back".

The rename has to happen across the interface and all its implementers in the same change so the code stays consistent:
- this class
- `LoginCallBack`
- `EnterServerCallback`
- the Facebook login callback in `UserInteractive`
- `ThirdPaymentCallBack`

The `callbackError` overrides that still say `paramString` become `error`, matching the interface. The `Game37Callback` in `Sdk37games` takes `paramMap`. Since that parameter is a status-bearing map rather than a server reply, `result` fits there, but I need to confirm no local named `result` exists in that method.

Anonymous-class parameters may legally shadow enclosing locals. So in each enclosing method I still need to check for any outer variable or field named `reply` that the body might have meant to use. Otherwise a silent shadow could change which value is read. The existing comments about statusCode meanings stay untouched, and I'm not altering any logic. Oddities such as `reply.optJSONObject("data")` being dereferenced directly are outside the scope of a rename and shouldn't be mixed into it.

Since behaviour must not change, the first check is that everything compiles. Beyond that, a test should feed each handler a reply with `result` 1 and `IS_BINDING` 0 or 1, and one with another `result` plus a `msg`. It should then assert that the callback map carries the same `statusCode` (10001, 0, or the success codes) and `msg` as before. `callbackError` should still yield status 10000 with the error text in `LoginCallBack`.